Callbacks from the shared Retrofit instance should always run on the Android main thread, so that code handling responses can touch the UI safely. That should not depend on whatever default Retrofit chooses on a given setup. Right now nothing in the provider guarantees this.

RetrofitProvider builds a single Retrofit lazily in getRetrofit(). It uses the base_url string resource read through MyApplication, the shared okHttpClient, and a Gson converter. It never sets a callback executor. Where callbacks land therefore depends on Retrofit's own platform detection. If that detection picks no Android executor, for example because of the Retrofit version or build setup (I still need to check which applies), enqueue callbacks probably run on OkHttp's background threads. Any UI update in them would then fail or race.

I'll make the choice explicit by passing a callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to post is enough for this and needs no extra executor class. The instance is built once, so only one Handler is made. I'll also note in the Javadoc that callbacks run on the main thread. Synchronous execute() calls are unaffected and still run on the calling thread. The other changed files probably rely on this guarantee, and callers that used to hop to the UI thread themselves may need a look. A test should check that an enqueued callback runs on the main looper's thread.